The connection interface uses misleading names. sendText actually opens the connection to a device's address, and clearPending actually tears the connection down. setTarget/removeTarget add and remove reply listeners. Callers and tests read wrongly because of this. The methods should be named for what they do.

In CommandSender, sendText(String) takes an IP address and opens a socket to the control or default port, then signals 2019 through the handler. clearPending() closes the streams on the connect executor. setTarget adds one callback to a listener collection and does not replace it, so several screens can listen at once. The interface comment even describes a single "current target". The cause is naming only: the behaviour is right, the names are wrong. So I rename rather than restructure, to connect(ipAddress), disconnect(), addListener and removeListener. I also drop the odd ipAddressA parameter name. The empty-address guard and the executor ordering stay as they are.

Every implementer and caller has to follow. That means TextConnection, SocketConnection (including the heartbeat path that tears down after missed beats), DeviceListActivity and its comment about setting the handler before connecting, and DevicePeer's setup and close. The tests' tearDown methods and the listener add/remove race test need the same update. The existing protocol tests should keep passing unchanged in behaviour. That pins down that renaming altered nothing.